The VDetailFragment tests put the fragment up on their own, with a bare host activity and a hand-built channel argument. Because of that they never prove that a user can actually get to a channel's live page from the app. The live page, the off-air state, the message board and the error-and-retry view should all be checked on the screen the app itself shows when it navigates from the launcher to a channel. That way, a broken route or a wrong argument key shows up as a failing test instead of slipping through.

Today every test in this class builds its fragment directly through the Hosts helper: Hosts.show(new VDetailFragment(), Hosts.id(4)), or the same with a MessageFragment for the message-board test. The fragment gets whatever arguments Hosts.id builds. Whether the real navigation path passes the same key, or even reaches this fragment at all, is never exercised. Other test classes have the same weakness, and I am moving them together (ZjCommentFragmentTest, BroadCastLiveFragmentTest, ShortVideoHeadViewTest) so the Hosts import can go away across the board.

The fix is to open the launcher with Screens.open(MainActivity.class, new Intent()) and call NavigationUtil.toVDetail(main, channel). Then I ask Screens.shown(main) for the fragment that ended up displayed. I wrap this in a small private static open(int channel) helper so each test reads as "open channel 4" or "open channel 5". I call the navigation utility rather than tapping a launcher tile. The launcher does not obviously have a tile per channel, and NavigationUtil is the single route the app uses, so testing through it covers the argument-passing that matters.

One wrinkle is the message-board test, which currently types its result as MessageFragment. With the real route, the shown fragment is whatever toVDetail displays. I need to check that VDetailFragment is a MessageFragment, or at least assignable to one. Otherwise the VDetailFragment that open returns will not compile as a MessageFragment. Probably VDetailFragment extends it, since both tests hit the same send_msg and topic_et_reply views. The failed-load test stops the server before opening. That now means MainActivity launches with no server too, so the launcher itself has to tolerate a dead server without crashing before the navigation happens.

The assertions themselves stay as they are, and they now pin more down. Channel 4 must play from the server URL plus "stream/4" with the no-live container gone. Channel 5 must show the no-live container and "暂未直播". The error view must be visible after a failed load. The message board must start empty and refuse a blank message. If NavigationUtil sends the wrong id, these checks fail, which is exactly the coverage that was missing.